GiftBatchOption is checked through a tangle of overlapping predicates with clashing names ("all on seat", "all on mic", "all selected", "all in room", "select all"). The gift panel's self-gift and random-gift rules should use the same meanings that the batch-option picker shows, so they cannot drift apart.

Right now the panel helper applies the self-gift restriction when batchOption is null or when any of isAllOnSeat, isAllOnMic or isAllSelected is true. It blocks a random gift when isAllInRoom is true. Other callers ask similar questions through different names: isAllMic, isAllRoomSend, isPKRed, isPKBlue and isSelectAll. It is hard to tell which of these are aliases and which really differ. I am settling on one set of four predicates: send-all (on mic), all-room, red team and blue team. isAllRoom, isRedTeam and isBlueTeam already exist. Every call site moves to this set rather than adding more aliases.

In this helper, the self-gift check becomes null, or isSendAll, or isAllRoom. The random-gift block becomes isAllRoom. A null option still triggers the self-check. Team options still do not trigger it, as far as the old names suggest, but I need to confirm that isAllSelected never covered them. The option view, the receiver chooser, the new view holder and GiftSendAction all move to the same names.

Tests should cover three things. The self-gift toast fires for all-room and for send-all when the current user is selected. A random gift is refused for all-room but allowed for send-all and for team options.